The name-entry screen's box-height field is misleadingly named as a width, and the game state keeps that screen under a name calling it a bottom panel. Readers misread the layout code. The names should say what the values are, with no change in behaviour.

NameEntry computes slotWidth as three letter heights plus 12 plus two cursor heights. That is a sum of heights, and the comment's example of letter height 8 and cursor height 5 gives 46. The only use I know of is in GameState screen 19, which passes it to MainCanvas.drawBox as the height argument of a full-width box. "Width" is simply wrong there, so I'm renaming it boxHeight. In the same way, GameState's bottomPanel field holds a NameEntry drawn mid-screen, not at the bottom, so nameEntry fits it better. I'm renaming rather than adding a derived accessor because the field is public and written once in the constructor, so a plain rename keeps it simple.

The formula, the draw offsets and the letterIndex sizing of length + 1 all stay unchanged. Every reference to slotWidth and bottomPanel has to be updated, including comments. There is nothing behavioural to test beyond the build compiling and screen 19 drawing the same box, still 46 high for an 8/5 font pair.